Kotlin call sites read the numeric codes of `RelationType` and `Gender` with Java-style `getCode()` calls. They should use plain `code` property access so they keep compiling and read idiomatically. Friend/favorite handling after a like in call history must behave exactly as before.

When a like succeeds in the call history presenter, the code compares `value.relationship` with the codes of `RelationType.TYPE_FRIEND` and `TYPE_FAVORITE`. A friend result shows the mutual-like toast, sends the greeting history with `selfUser?.userId ?: 0` and `selfUser?.name`, and tracks the hello. A favorite result shows the other toast and tracks `sayHello`. Any other relationship does nothing. The only issue is the accessor. The enums probably expose `code` as a Kotlin property now, so an explicit `getCode()` call is redundant and may no longer resolve.

I could keep a `getCode()` function on the enums for compatibility. That duplicates the accessor, and on the JVM it would probably clash with the getter generated for a `code` property. So I'd rather switch every caller to `code`. The same swap is needed in the Garrotor presenter, activity and service, the Lark user-info presenter, the call-out service, and the adapters that compare against `Gender.MALE`. Any Java callers still need a look, though they probably keep working through the generated getter. A test should pin down that each relationship value still takes the same branch. In particular, the friend code must send the greeting with id 0 when `selfUser` is null, and an unrelated code must take no action.